The resource helper is out of step with its callers. Log contents and other code ask it for string, colour, drawable and raw-resource lookups, and for tag-formatted text, under names and argument shapes it does not provide. The three log contents even use three different names for the same tag formatting, so the build breaks. The helper should answer every form callers already use: a key given as a plain name, a translation key or a text resource, and lookups with or without a context. Tag formatting should also work outside composition, so callers get one consistent way to do these lookups.

Today ResUtils2's companion exposes, besides getUnknownString, only its long-form helpers: getString2, getStringByName, getColorById, getColorFromContext, getDrawableFromContext, getResourceUri, getStringWithTags and composeStringWithTags. Callers expect shorter forms. The join-chat, join-meet and remove-assignee log contents each call a different tag-formatting name with an array of tag names, and they pass a TextRes or what is probably a TranslationKey rather than a plain string. Other callers probably use getString, translate and getColor in one- and two-argument shapes. I would rather add thin overloads that delegate to the existing helpers than rewrite every caller. I also want the three log contents to share one name, getFormat, so that one more spelling does not creep in.

For getFormat, the string and TranslationKey versions can go straight to getStringWithTags, using key.key for the latter. The TextRes version cannot reuse composeStringWithTags, because that one translates during composition. Instead I resolve the text against ChannelDeskApplication.application with resolveString. Then I apply the same rewrite: each "%(tag)s" becomes "%N$s", numbered by the tag's position starting at 1, with a case-sensitive match. A small private helper holds that loop. A tag that is missing from the text leaves it unchanged, and the caller's later format call simply ignores the unused argument.

Adding a companion member named translate(String?) has a side effect. Inside composeStringWithTags, the bare translate(key) call on a TextRes probably runs into name resolution against the new member. I will write it as key.translate() so it clearly uses the imported text-resource translation. I still need to check that getString2 accepts a nullable key. A test should pin down that the placeholders are numbered in tag order for all three getFormat key kinds, and that each alias returns the same result as the helper it wraps.